The same stream-copy loop (an 8192-byte buffer read until end of stream) is written out by hand in two places: collecting ffmpeg's output in VideoCommands and writing binaries in StorageHelper.copyBinaries. I want one shared copy routine so both places behave the same and a fix only needs making once.

Right now VideoCommands starts ffmpeg with redirectErrorStream(true) and pulls its merged output into a ByteArrayOutputStream using its own buffer loop, then waits for the exit code and logs that buffer when the code is nonzero. StorageHelper.copyBinaries holds a copy of the very same loop for writing an asset into a FileOutputStream. I'll move that loop into a package-private static copy(InputStream, OutputStream) in StorageHelper, since that class already deals with streams, and call it from both places. It throws IOException just like the inline loops, so the existing try blocks still cover it. It leaves both streams open, so closing stays with the callers: copyBinaries keeps its try-with-resources, and VideoCommands keeps treating the process stream as it does now.

The thing a test must hold is that the whole stream gets copied. That means an empty input, an input exactly one buffer long, and one that spans several reads, with the output matching the input byte for byte. Once that's done, VideoCommands no longer needs the InputStream import.